Many of the container screens check for the Escape key against the bare number 256. Each one needs a comment to explain what that number means, and the comments have already drifted in wording. The screens should name the Escape key directly so the check reads clearly on its own.

In this screen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. The comment above the check exists mainly to say that 256 is Escape. Every container screen in renvinor.client.gui repeats this pattern with phrasing that varies between screens. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead. The value is the same, so behaviour does not change. The "256 is Escape" part of each comment then goes away. I keep the part that explains why closing goes through the player, which is that the server side closes too and the key is consumed.

I could add one shared constant in a base class, but these screens all extend AbstractContainerScreen directly. The GLFW name is already the standard one, so a new constant would add nothing. The other screens in the package need the same edit so they stay consistent. Every Escape check in the package probably still needs a search to confirm none is missed.

A test only needs to confirm that Escape still closes the screen and returns true. Other keys should still fall through as before.